The viewer and action classes are cluttered with casts that no longer do anything. Code reaches the parent panel through chains like ((PanelContext) getViewerContext().getParentContext()).getObject(). It also casts values that already have the right type, such as (String) text and (T) on the result of getFactory().getAction(...). These casts make the logic hard to read and hide what each method actually does. They also draw IDE warnings about unnecessary casts. The request is to strip them out across these classes, without changing behaviour. That covers the tab-number driver lookup and the various OK/save actions.

In the tab-number viewer, the search-criteria code checks whether the parent panel's object is a WarrantList or a ReplaceWaybillTransportForm. In either case it stops the cell editor, calls updateMainObject, and copies the primary group id into the DriverSearchCriteria. Every one of those steps goes through an explicit (PanelContext) cast on getViewerContext().getParentContext(). Further down, the tab number is set with (String) text, and the clear button is assigned through (T) getFactory().getAction(dirClearButton, buttonClear). The context accessors probably return the specific context types now, so the casts are leftovers from a time when they returned a general type. The same probably holds for text and for the factory's generic getAction.

The fix is simply to drop each redundant cast. I could store getViewerContext().getParentContext() in a local variable to shorten the repeated chains. However, the neighbouring OK/save classes are being cleaned the same way, just by removing the casts, and keeping the call structure identical makes the cleanup easy to review as a pure no-op. The DriverSearchCriteria casts on sc stay, because sc is a more general type and those casts are still needed. The instanceof checks and the (WarrantList) and (ReplaceWaybillTransportForm) casts on getObject() also stay, because getObject() does not return those types. Only casts the compiler already considers redundant go.

The other action classes need the same treatment: OkSaveCheckPoint, OkSaveAdvancedEntry, OkSaveConductorExcludedDay and OKSelectRunConductorWaybill. In those, getContext() is cast to PanelContext and getParentContext() is cast to ViewerContext. The chained case in OkSaveConductorExcludedDay, getParentContext().getParentContext().getPanel(), only compiles if the parent of a viewer context is typed as a panel context. I need to confirm that before relying on it. Any remaining call site that still needs a cast will show up as a compile error, so I'll compile the whole tree rather than trust the pattern. OKSelectRunConductorWaybill still needs its ListViewer cast on the presentator's viewer, so that one remains.

Because this is behaviour-neutral, the main check is that everything compiles. Existing behaviour should then hold. Picking a driver by tab number under a warrant list should still commit pending edits and filter by the warrant's primary group. The same applies under a replace-transport form. Saves in the OK actions should still update the parent viewer and close only on success. A test could pin down that getSearchCriteria fills primaryGroupId from a WarrantList parent and sorts ascending by tabNum. It should also check that a null parent object leaves primaryGroupId unset.